Several callback and helper methods in the VoiceCmd activity have parameters with meaningless names such as arg0, arg1, i and permissions2. When reading the speech-recognition callbacks, the permission result handler, or the countdown timer's tick handler, you cannot tell what each argument means without looking up the framework signature. The parameters should carry names that say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

The activity implements RecognitionListener and overrides other framework callbacks. Many parameters have placeholder names. getErrorMessage takes an int called i and switches on it against the SpeechRecognizer ERROR_ constants. onError receives arg0 and passes it to getErrorMessage. onEvent has arg0 and arg1, onPartialResults and onReadyForSpeech each take a Bundle called arg0, onRequestPermissionsResult calls its array permissions2, and the timer's onTick takes a long arg0. None of these names says anything, and permissions2 even suggests a second permissions array exists.

I'll rename each parameter to match what the framework passes. That gives errorCode for the error int in both getErrorMessage and onError, eventType and params for onEvent, partialResults for onPartialResults, params for onReadyForSpeech, permissions for the permission array, and millisUntilFinished for onTick. Matching the framework's own naming is better than inventing new names, because anyone who knows the Android API will recognise them at once. Parameter names are not part of a Java method's signature, so the overrides still bind the same way, and the public static getErrorMessage keeps its signature for any callers.

The one real risk is shadowing. Renaming permissions2 to permissions could hide a field or local named permissions inside onRequestPermissionsResult. I need to check whether the class has such a field and whether the method body uses one. The old suffix hints that it might, so the body must be checked before I trust the rename. The same check applies to params and errorCode in their methods.

Renaming these parameters needs no edits outside their own method bodies, though the uses inside getErrorMessage and onError must change too. Existing behaviour should still pass any test. It is worth confirming that getErrorMessage returns the same text for each error code, including the generic retry message for codes outside 1 to 9, and that the project still compiles.